Loading-dialog calls are split between two utility classes, DialogUtils and DialogUtils2, so handlers and activities dismiss the loading dialog through DialogUtils2. Every call site should go through the single DialogUtils class, so the app has one place that owns the loading dialog and the duplicate can be retired.

Today PhoneContactHandler imports com.quavalia.bydfans.util.DialogUtils2 and calls DialogUtils2.dismissLoading() on message 15, before onRefreshComplete on activity.listView. Many sibling handlers and activities do the same, including PhotoSelectHandler, SelectContactsHandler, ChatGroupHandler, NewFriendsHandler and ChatGroupInfo, which also uses showLoadingWithCallback. I want all of them on DialogUtils. I am switching the import and the call site by site and keeping the class name rather than adding a wrapper or alias, because a wrapper would keep the duplicate alive. The order inside each handler stays the same, and in PhoneContactHandler it is dismiss first, then refresh.

DialogUtils probably needs dismissLoading and showLoadingWithCallback with the same signatures. I still need to check that it tracks the dialog shown earlier, because a show in one class and a dismiss in the other would leave a dialog stuck on screen. I also need to search for any remaining DialogUtils2 references. A test should check that after message 15 the loading dialog is gone and the list's refresh has completed.